Fragments that handle service results check `resultCode` against the bare literals 0 and -1. This is easy to misread and can drift out of step with the library's own definition of success and failure. Each check should express its intent through the library's named result codes, with the same behaviour as now.

In `onServiceResult` for `RegisterCommand`, `RegisterFragment` first clears `registerRequestId`. It then calls `handleSuccessfulRegistration` when the code is 0 and `handleRegistrationFailure` when it is -1. Any other code only clears the id. The same literal pattern appears in the login, password-recovery, notification-settings, submissions and asset-download fragments. Some of those write the test as `-1 == resultCode`. The numbers carry meaning that only the comments explain. The yacose command base class probably already exposes `RESULT_SUCCESS` and `RESULT_FAILURE` in `com.quadetix.yacose.handler.AbstractCommand`, so I'll import that class and compare against its constants. That is better than defining local constants in each fragment, because the library stays the single source of truth.

I need to confirm those constants really equal 0 and -1. If they do not, behaviour changes silently. The fallthrough for other codes must stay as it is. A test should check that success and failure still reach the right handler and that an unrelated code only clears the request id.